The progress-indication view model exposes its "in workflow" and "performing operation" flags as getter-style function calls. It is moving to plain property access, so that data-binding layouts and Kotlin callers can reach the same live values directly. The scanner fragment still calls the old accessor functions and needs to follow. Scanning, redeeming, and clearing the spinner and workflow flags on success or failure should behave exactly as they do today.

ScannerFragment reaches into ProgressIndicationViewModel in four places. It subscribes to isInWorkflow() with an empty observer while building the view. It sets isPerformingOperation() to true before redeeming a non-12-character code. On success, after the lifecycleActivity guard, it clears both flags. On failure it clears only isPerformingOperation before the dialog guard. The view model is probably becoming Kotlin properties backed by mutable live data, and the layout bindings probably want to read the flags as bindable properties. The function-call form will stop compiling, so each call site switches to property access. I'm not wrapping them in new helper methods, because the fragment writes .value directly on the live data, and keeping that pattern means the smallest edit.

The ordering rules have to survive. In onRedeemSuccess the early return when detached still leaves both flags untouched. In onRedeemFailure the progress flag is still cleared before the return. The empty observe on isInWorkflow stays, since it probably exists only to keep the live data active. Other fragments and activities that call these accessors will probably need the same rename, and I should check them too. A test should confirm that redeem success resets both flags and that failure resets the progress flag even when no activity is attached.